The historical wait-details file chart never shows an "other" slice. When there are more files than the configured top count, the files beyond the top ones are not grouped into "other", so the chart misrepresents where the waits went. The pie should show the top files plus one "other" slice for the rest, for both the sample-percentage and the wait-time views.

Right now `sliceCount` is `Math.min(fileBar.m_topCount+1, fileCount)`, so it can never exceed `fileCount`. Yet `hasOther` is computed as `sliceCount==(fileCount+1)`, which can never be true. The "other" slot is therefore never reserved, and `legendI` always starts at 0. The direct fix is to test what "other" actually means: there are more files than the top count, so `fileCount>fileBar.m_topCount`. In that case `sliceCount` is `m_topCount+1` and slot 0 is reserved. Probably the code after each loop fills that slot from the `sampleRem`/`timeRem` remainder, but I still need to check that.

Fixing `hasOther` alone would break both fill loops. They run while `fileI<sliceCount` and write to `vals[0][legendI++]`, so with `legendI` starting at 1 the last pass would index one past the end of `vals`/`urlMap`. Both loops need to stop on `legendI<sliceCount` instead. That takes exactly `m_topCount` files when there is an "other" slice, and `fileCount` files (with `legendI` equal to `fileI`) when there is not.

Edge cases to check:
- `fileCount` equal to `m_topCount`: no "other" slice.
- No files: `sliceCount` is 0 and neither loop runs.
- `m_topCount` of 0 with files present: a single "other" slice and no file slices.

A test should pin down that more files than the top count yields `m_topCount` file slices plus the "other" slice, in both modes, and that equal counts yield no "other" slice.